The date field accepts far more digits than a date needs. Day and month each take up to ten characters instead of two, and the year takes ten instead of four. Day 0 and month 0 also pass the check and quietly turn into a date in the previous month. When the fields are re-attached, the dot separator can come back even though the day field is not there, which leaves a stray dot. Day and month should stop at two digits and the year at four. A zero day or month should give no date, and the separator should appear only next to a day field.

In the constructor, each of etD, etM and etY gets its intended length filter: 2, 2 and 4. A few lines later, each one is given a shared array holding a single LengthFilter(10). setFilters replaces the whole filter array, so that later call wins and every field allows ten characters. The comment next to etD's second setFilters call says this outright. So the fix is to drop the shared array and its three calls. That leaves the per-field filters in force. I'm keeping setMaxEms(10) and setMinWidth as they are, because they only affect width.

I also considered appending the length filter to the existing arrays instead of replacing them. There is nothing to merge, though. Each field only ever needs its own single limit, so the shared array has no job left. I'll remove it rather than fix it.

In getDate, the day check rejects values below 0 or above 31, and the month check rejects below 0 or above 12. Zero gets through. The lenient SimpleDateFormat then rolls day 0 back to the last day of the previous month, and it would roll month 0 back into the previous year as well. I'll raise both lower bounds to 1 and trim the comment so it no longer describes day 0 as something that happens. An empty day or month in an INVISIBLE field (visibility 4) still defaults to "01", so hidden fields keep working. Lenient rollover of days that are too large, such as 31/02, is a separate problem that still needs a look.

In the method that re-adds missing children, tv1 is added whenever it has no parent. That happens even when etD has been taken out, which puts a dot next to a field that isn't shown. I'll add tv1 only when etD is attached. TimeInput has the same pattern with tv1 and etH, so it needs the same guard. InputFilterMinMax is a related input bug. It checks dest followed by source, which ignores where the cursor is. It should build the text the edit would actually leave.

A test should type ten digits into the day field and fill in month "03" and year "2024". It should then check that the day text is "99" and that getDate returns null, since 99 is out of range. That pins down both the length cap and the range check. Typing char by char with insert at the selection runs the real filters. For the min-max filter, a test should insert a digit before an existing one. With range 1 to 20, typing "3" in front of "1" must be rejected. Typing "1" in front of "2" must be accepted, giving "12".